The hero card's image overlay lambda, like several other shared slot lambdas, has an unclear receiver type, i_2, imported from app.layout.insets. It should use Compose's standard box content scope, so the slot types are readable and match the Box-based layouts that consume them.

Right now heroImageOverlay is declared as a @Composable i_2.() -> Unit. Its body draws a Box with a solid background and a diagonal gradient on top, running bottom-left to top-right. I cannot tell what i_2 means from its name. Because the lambda fills an image area as an overlay, it is probably meant to be a box content scope. The same import shows up across the UI code with the same pattern: i_2, k1_2 and p_2 are used as slot receivers, and in one place AdControlsScope is used as well. I want one consistent change that moves these slots onto BoxScope, RowScope and ColumnScope.

For this file, that means importing androidx.compose.foundation.layout.BoxScope in place of the i_2 import and retyping the val. I have to check two things. First, the overlay body must not depend on any member that exists only on i_2. Second, every slot parameter that receives heroImageOverlay must now expect a BoxScope receiver, otherwise the code will not compile. The test is a clean build with all callers accepting the retyped lambda, and the overlay must still render the same gradient over the same background.